When the host manager app is installed, the receiver starts its connection service with an intent that carries only an action and no target package. On newer Android versions this implicit start is rejected or may resolve to the wrong app. The service should be started inside the host manager's own package, and a test should cover this.

In InstalledReceiver, the branch that starts the connection service builds an Intent from accessConnectionClassName and passes it straight to context.startService. That intent has only an action and no package. Recent Android versions do not allow implicit service intents, so the start can fail with an exception. Even where it succeeds, any app that declares the same action could answer it. The fix is to set the package on the intent to HostManagerPackageName before the service is started. I could use an explicit ComponentName instead, but I don't want to tie the code to a concrete service class name. Setting only the package keeps the action-based lookup and limits it to the one app we trust.

The test installs a PackageInfo for "com.samsung.android.hostmanager" through the shadow package manager, then calls startHostManager. It checks that the next started service has the action "com.samsung.android.hostmanager.service.IUHostManager" and the package "com.samsung.android.hostmanager". I still need to confirm that startHostManager can be reached from the test and that its install check passes with this stub package.